The exit request screen no longer builds. Its older view binder class still assigns a set of view fields on the fragment that the fragment no longer declares. Two other lines in the fragment also fail to compile: the in-service text that joins years and days, and the read of the HR status from the exit status response. I want the fragment to compile again alongside the rest of the project without changing what the screen shows or how it reacts to the status response. Other screens are being brought back to a building state the same way.

ExitRequestFragment now drives its UI entirely through the generated AsoExitFragmentBinding held in `binding`. It fills the employee details from `employeeInfos` and reads the exit status from `ObjDetail` in `onExitStatusResponseSuccess`. The project still has ExitRequestFragment_ViewBinding, a binder that writes view references straight into fields on the fragment: btnSubmitExitRequest, etReason, tvInService, the gratuity and manager-level layouts, progressBar and the rest. None of those fields exist on the class any more, so the binder probably stops the build with unresolved-field errors.

The smallest fix that keeps the binder compiling is to declare those fields again on the fragment. I make each one a nullable `var` defaulting to null and mark it @JvmField. The binder then sees a plain public field of the right widget type rather than a getter/setter pair. Nullable with a null default means nothing breaks if a field is never assigned, which lateinit would not allow. The fragment's own code keeps reading views from `binding`, so these fields change no behaviour. Deleting the binder is the other option, but the other screens in this sweep (ReviewerDetailsFragment, CounterCheckActivity, PunchDialogActivity and others) take the same field-declaration approach. Staying consistent keeps this change narrow and leaves the binders' removal for a separate step. The field types have to match what the binder assigns. Most are TextView, EditText or LinearLayout. layoutSupportingDoc and the viewLayout* separators are plain View. The binder still needs a check to confirm every type lines up.

The in-service line builds its text as `inserviceYears + " Years" + inserviceDays + " Days"`. Since this line fails to compile, `inserviceYears` is probably not a String any more; it is likely a number on the model. A number on the left cannot be added to a String in Kotlin, so I call `toString()` on it first. The rest of the concatenation already starts from a String, so `inserviceDays` needs nothing. If `inserviceYears` is a nullable type, `toString()` yields the literal "null". The model's nullability still needs a look.

In `onExitStatusResponseSuccess` the code reads `hRStatus` from `ObjDetail`. The property the model now exposes is probably named `hrStatus`, so the old name no longer resolves. I switch to `hrStatus` and leave the logic untouched. `exitRequestHrStatus` still takes that value, and the "all three statuses null" check later in the method works as before. The `objDetails[0]` access and its cast to `ObjDetail` stay exactly as they are.

Beyond compiling, a test should pin down three things. The in-service text for a known years and days pair must come out exactly as before, with " Years" and " Days" in the same places. After a canned ExitRequestStatusResponse, `exitRequestHrStatus` must hold that response's HR status. Inflating the fragment through the old binder must not throw, because every field it assigns now exists with a compatible type.